The calendar screen and its helper composables (the embedded view, image node, mode chip, month grid and weekday header) no longer line up with the node setup helpers the rest of the app now uses. The old setter for composition locals has been renamed elsewhere, and the combined "set key hash and init" helper has moved to another holder. This file still refers to the old names, so it falls out of step with its siblings and probably stops building. The calendar UI should build again and lay out, recompose and reuse its nodes exactly as before.

Every layout node in this file is emitted by hand. The code starts a reusable node, creates it through a factory when inserting or reuses it otherwise, then pushes the measure policy, the current composition local map, the compound key hash, an on-deactivate init and the materialized modifier through `Updaters`. The factory and most setters come from `NodeSetters` (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`). The nested nodes in `calendarScreen` go through `SharedUtils.setKeyHashAndInit`. `embeddedView` mixes `NodeSetters.setLocalMap` and `setCompositeKeyHash` with its own view-specific `NodeSetter.VIEW_*` entries.

In the sibling files, `NodeSetters.setLocalMap` becomes `setResolvedCompositionLocals`, and `SharedUtils.setKeyHashAndInit` becomes `Updaters.setKeyHashAndInit`. This file still uses both old names, so it no longer agrees with them. The combined helper is simple: I call `Updaters.setKeyHashAndInit` with the same five arguments, in the same order, at the column, header, chips, empty-state, content and buttons nodes.

For the setters themselves, I could just switch to the renamed `NodeSetters` member as the siblings do. This is a Kotlin file, though, so it can reach the Compose UI node's companion directly: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. That names the real operations and removes a layer of indirection, so I import `androidx.compose.ui.node.ComposeUiNode` and use those for the factory and all four setters. `NodeSetters.applyOnDeactivated` stays, since I'm not changing how that init is sourced. The `NodeSetter.VIEW_*` setters in `embeddedView` stay too; they are specific to the hosted view. Only its locals and key-hash setters move. I still need to confirm that the `NodeSetters` entries are the same underlying operations as the companion values. The siblings keep using `NodeSetters` for measure policy, modifier and key hash, and both forms must write identical state to the node.

In `calendarScreen` the setters are read once into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for every nested node. Changing those first assignments is enough for the children. I keep the local names so the many later call sites stay as they are. The other composables use the setters inline, so each call site needs its own replacement: `imageNode`, `modeChip`, `weekdayHeader`, and the grid, row and cell nodes inside `monthGrid`.

Ordering matters. `Updaters.set` and `setKeyHash` probably compare against the remembered slot value before applying. The order of calls per node is kept exactly, including the places where the key hash is set before the init and where it is set after the modifier. That way the slot table layout stays identical, and a recomposition over an older composition does not read mismatched slots. Reused nodes take the `useNode` branch, and the `applyOnDeactivated` init still runs there, so node reuse keeps its current behaviour.

Other files still reference the old names and change alongside this one. A search for `NodeSetters.setLocalMap`, `SharedUtils.setKeyHashAndInit` and `NodeSetters.constructor` should come back empty once everything is updated. For testing, the first check is that the project compiles. Beyond that, a UI test of the calendar should pin down the following:
- switching between the month view and another mode, and toggling a banner, recomposes and lays out the same tree;
- a composition local change, such as locale affecting the month names, reaches child nodes;
- the month grid's cells stay clickable after recomposition;
- the embedded view still receives its modifier, density and locals.